The scripted app run can't yet act out several things a person does. It has no step to long-press a list row, no step to tap the app's icon again, and no way to have someone on the XMPP server send the app a chat message. It also behaves unlike a device in other ways. Every service start builds a fresh service. FLAG_ACTIVITY_CLEAR_TASK leaves old screens behind. Sync requests never run. Rows scrolled off screen can't be clicked. I want steps `longclick "TEXT"`, `launch`, and `message FROM_JID PASSWORD TO_JID TEXT`, with device-like behaviour for the rest, so chat and contact flows can be walked end to end.

Today the step interpreter in LaunchApp knows about clicks, typing, results from outside activities and "show", and throws "unknown step" for anything else. `push` calls `setup()` on a new ActivityController and keeps it on a stack. `settle` drains started activities and services in real time. `startService` builds a brand-new service with `create().startCommand(0, 1)` for every start intent. A service like the XMPP one therefore gets a second instance instead of a second `onStartCommand`, and any state the first one held, such as a live connection, is lost. I'll keep running services in a map keyed by class name. A later start hands the new intent to the same controller with `withIntent` and calls `startCommand` again, which is what a device does.

For the new steps, "launch" re-pushes the main activity using a copy of the launcher intent. I remember that intent when the first launch builds it, so I don't have to re-resolve the launcher. "longclick" searches the shown views for a TextView with that text. It walks up the parents to find an AdapterView, because list rows handle long presses through the list's item-long-click listener rather than the row's own view. If there is no AdapterView, it falls back to `performLongClick`. One edge case: if the list has no long-click listener set, that call will throw. I'm accepting that as a script error rather than hiding it.

"message" needs a real second party. I'll log a separate Smack XMPPTCPConnection into the test XMPP server under the given JID and password. TLS is required, and the host is taken from the part after "@". Each connection is cached per JID so a conversation keeps going across steps. A chat listener prints whatever the other side receives, so the script output shows replies from the app. The line is split into at most five fields so the message text can contain spaces.

Several device behaviours are missing and they break chat and contact flows. Intents with FLAG_ACTIVITY_CLEAR_TASK should finish every activity already on the stack. The existing finish handling then removes them. Apps request syncs and expect the system to run the sync adapter, so each settle pass will ask the start helper to run any requested sync. A failure there is printed, not thrown, so one bad sync doesn't stop the whole run. Activities should also be marked foreground both when created and when resumed after the one above them finishes. The helper I'm calling for that probably records the visible activity for code that checks whether the app is in front, and I still need to confirm what it does.

Clicking a quoted label currently fails when the row is scrolled out of a ListView or GridView, because only shown views are searched. As a fallback, I'll look through each shown AdapterView, build each row from its adapter, and match the text. When a row matches, I'll select that position and call `performItemClick`, which is roughly what a person scrolling and tapping would do. Building a throwaway row view instead of reusing a real one is fine for item-click listeners that use only the position and id.

Checks worth running: a `message` step prints nothing extra for the sender, and a reply from the app shows up as a "got from" line. Starting the same service twice leaves one instance. A CLEAR_TASK start leaves only the new activity. `launch` brings up the main activity again. An off-screen row can be clicked by its text.